The melee room tests cover joining, the waiting list and the countdown, but four viewer-facing behaviours of the room still have no coverage. First, when the server refuses a join because the queue is full, the viewer should see "候场嘉宾过多，请稍后重试" and the join button should stay as it was. Second, a stale waiting-list push must not overwrite a newer one. Third, the countdown seconds should turn red in the last thirty seconds. Fourth, a viewer removed from a seat without asking should be told so. Since toasts carry two of these, each test also needs to start with a clean toast state.

MeleeRoomTest already drives the room through ODRoomTestRuntime. It signs in, answers the room query with melee(...), enters from the party tab, opens the waiting dialog and pushes 10941 notifications built from k_2 and j_2. It also reads the countdown through a seconds() helper that parses child views 0 and 2. Four behaviours are still untested: the join refusal, ordering of waiting-list pushes by sequence, the red seconds near the end of the countdown, and the notice to a viewer who is kicked from a seat. Each is small, but a regression in any of them would go unnoticed.

For the full queue, I answer JOIN with forwardRsp(11605, "", null), so the code and an empty message. That way the text the viewer sees has to come from the client and not from the server. After clicking melee_join_red and idling, I assert the latest toast reads "候场嘉宾过多，请稍后重试". I also assert the button text is still biz_od_ui_melee_join, so a refused join doesn't leave it looking like the viewer joined. Toast content in Robolectric sits inside a custom view, so I need a small text(View) helper. It walks the view tree and returns the first non-empty TextView text.

The toasts bring a problem. The toast widget probably serialises toasts through a queue with a "showing" flag and a timer that ends each toast. If a toast is still showing when one test ends, its end timer is lost with that test. The next test's toast then sits behind it and never reaches ShadowToast. Rather than idling long enough in every test, the cleanest fix belongs in ODRoomTestRuntime's per-test reset, next to the other singleton resets. It should clear QQToastConsumer's mQueue and mIsShowingToast on sInstance so each test starts as a fresh process would. That class is not ours, so reflection is the only way in. If a field is renamed, the reset should fail loudly rather than let the tests go silently stale.

For the stale push, I push a waiting list with seq 2 that includes SELF, then one with seq 1 that is empty. The join button should still read quit_waiting. If the older push won, it would flip back to the join text. I answer SELF's profile so the queue entry can resolve the viewer.

For the countdown, I push a j_2 starting now at server time with a duration of 45. I check that the seconds TextView starts out Color.WHITE, then idle for (seconds − 30) seconds and assert both that exactly 30 remains and that the colour is #FF3B30. Idling relative to what the view displays avoids off-by-one drift from when the push lands. Landing exactly on 30 also pins the boundary: red at thirty, not only below it.

For the kick, the room answer places SELF on blue seat 5 through a new seat(seatNo, uid) helper (type 1 = blue, uid 0 = empty). I first confirm the button reads quit_game. Then I push a state where seat 5 is empty, without any quit request from the viewer. I expect the biz_od_ui_tips_kick_off_game toast and the button back to join_game. All four tests end with leave(room) like the existing ones.